In the gas adapter's bind method, the local variable holding the current gas reading is called `decoderInfo`. It holds an `Item` (title, info, value, pollutant index), not decoder information. The misleading name makes the binding and threshold logic harder to read and maintain. Rename it to something that says what it holds, with no change in behaviour.

When binding a row, the code fetches the `Item` at the given position into a local named `decoderInfo`. It then uses that local to set the info, title and gas-number text views, to decide whether the value is empty, to parse the value as a double, and to pick the per-pollutant threshold branch through `airIndex.ordinal()`. The name has nothing to do with gases or items. It is probably left over from copied code, and it suggests a type the adapter never touches. I'll rename it to `item`, which matches its type and the `gasItems` list it comes from.

This is a pure rename inside one method. The early return on empty values stays, and so do the parse that can throw NumberFormatException, the ordinal switch, and the cast to `GasViewHolder`. Every use of the local has to change together so nothing still refers to the old name. A test isn't really needed. Existing binding behaviour, text set and level chosen for a given value, should stay identical.